One test on the house details screen checks two separate behaviours at once. It checks that tapping the star collects the house when the earlier state lookup got no answer. It also checks that a toggle which gets no answer closes its dialog. Please narrow it to the first behaviour only, so that a failure clearly points at one thing and the test name says exactly what is covered.

Right now aTapBeforeTheStateIsKnownCollectsAndAToggleWithNoAnswerClosesItsDialog opens house "3" while the backend is unreachable and waits until the HttpResponseHandler tag has logged. It then taps the star, still unreachable, and waits for the "网络连接失败" toast. It asserts that the latest dialog is no longer showing. Only after that does it tap the star a second time and wait for like_sel. The part I care about is that a tap collects the house once the collected-state query has gone unanswered. That part is hidden behind an unrelated failure scenario. If the dialog or toast handling changes, this test fails for a reason its main claim has nothing to do with.

I'll drop the intermediate failed toggle and keep the unreachable open. I'll tap the star once and wait for like_sel, and rename the test to aTapWhenTheCollectedStateGotNoAnswerCollects. I'm not moving the dialog-closing check into a new test here. I still need to check whether another test already covers a toggle with no answer closing its dialog, because that behaviour probably still deserves its own test. After this, assertFalse, ShadowDialog and ShadowToast are no longer used in this file, so their imports go.